The client-name bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The fragment has no no-argument constructor, so the system cannot reinstantiate it. A recreated sheet also has nowhere to send the entered names. Such a sheet should close quietly instead of crashing the app.

ClientNameBottomSheet takes its three initial name strings and a non-null userNameOnChanged lambda through its primary constructor. When the system restores fragments, it calls a no-argument constructor. There is none here, so restoration fails. Even if restoration worked, the lambda is gone after recreation, because a closure cannot go into a Bundle. The sheet would show fields with nobody to hand the result to. Moving the strings into arguments would fix only part of the problem, since the callback still cannot survive. Rewiring the callback through a fragment-result API would touch every caller.

The smallest fix is to make the callback nullable and add a no-arg constructor that passes empty strings and null. Then, in onCreate, I check for a null callback and call dismissAllowingStateLoss, so the orphaned sheet closes before it builds a view. The invoke call in the validation path becomes a safe call. Callers that pass a lambda probably need no changes, but I should check them. A test should recreate the fragment through its no-arg constructor and confirm that it dismisses without crashing.